Many AsyncTask doInBackground methods in the activities store an engine call's result in a local ResultBean variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the engine call's result directly, with behaviour unchanged.

In ServiceActivity, three doInBackground overrides build a ResultBean and then return it. The engine calls are getConsultantInfo, attentionCon and cancelAttentionCon, all made with user_id and consultant_id. Each stores the result in a local named rb, typed exactly as the method's declared return type, and returns it unchanged. The local does nothing: no null check, no logging, no later use. So returning the call expression directly is a pure simplification and cannot change what onPostExecute receives.

The same pattern shows up in the other activities, such as ConsultantActivity, UserActivity, PersonalActivity, ProblemDetailActivity and CommentActivity, so I'll apply it everywhere in one sweep for consistency. In the multi-line cases I'll keep the existing line breaks and just put the return in front of the chain. There is no real edge case, since the generic types already match, and no new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.